The example script runner can only call SDK functions and print what they return, their status events and the store app setup. It cannot show the SDK's drawer menu on a game screen or click anything on screen, so the menus cannot be walked through from a script. It also never reports which SDK screens opened or which addresses went to the browser, which is usually what a menu step actually does. Scripts should be able to open the drawer-menu game screen and click a view by its id name. After every step, the output should list the screens launched and the addresses opened.

Right now each script line other than "@storeApp" is treated in one of two ways. The first one initializes the host from its first argument, and every later one goes through host.call. "  returns" is printed in both cases, so the initialize step prints a null result. After that the loop runs the host and prints the new status events. Nothing in the loop reaches the activities. The drawer menu and the main menu only respond to clicks, so a script cannot exercise them. Their effects also never show up in the output: a page activity starts, or a URL is handed to the browser.

I am adding two directives. "@drawer" starts DrawerExampleActivity from the newest activity. That is the same game screen with the drawer that the new MenusTest uses. "@click ID" resolves the id name through getResources().getIdentifier in the newest activity's package and calls performClick on that view. Both take the last entry of host.activities, and both fall through to host.run() like an ordinary call, so the dialogs and screens they cause get settled. I am not routing them through host.call, because they are UI actions and not functions the extension exposes. I also move the "returns" print into the call branch only, since only calls have a result.

For reporting, I take the sizes of host.launched and host.opened before host.run() and print the new tail of each afterwards, as "screen" and "opens" lines. On the initialize step the host already exists by the time I read the sizes, so that works. Either new directive used before the initialize line still fails, because both top and host are null at that point, so scripts have to start by initializing. I match "@storeApp" on the line prefix. A name that getIdentifier cannot find gives no view, and the click fails there. An example script should pin this down by opening the drawer, clicking an item and checking the printed screen or URL.